The group-detail contract still carries misspelled method names (updateGrouNmae, showGroupSate, refershUserInfo). They make the code harder to read and search, and they spread to every caller. Correct the spellings across the contract, the presenter and the fragment, with behaviour unchanged.

The GDetialContract interface declares showGroupSate on the View, and updateGrouNmae and refershUserInfo on the Presenter. The fragment calls updateGrouNmae from the group-name click listener and implements showGroupSate, which hides the QR invite when the state is 2 and shows a toast for non-members when the state is not 0. The presenter calls showGroupSate from the group-info path and from addGroup's closed/confirm branch, and it calls refershUserInfo from initialization. These are only typos, so the fix is a straight rename.

It has to happen in one step across the interface, the presenter and the fragment, or the @Override annotations and the calls will fail to compile. Other implementers or callers of these contract methods, such as tests or mocks, probably exist and still need a look. I am leaving the misspelled class name GDetial alone, because renaming it would spread much wider. No logic changes, so a successful compile, plus the existing group-detail behaviour staying the same, is what a test should confirm.